Sample and default lists across the document feature are built through an unclearly named helper, com.microsoft.clarity.sk.C.j (and in one place com.microsoft.clarity.sk.B.b). Examples are the Tcs preview list in the Tcs selection bottom sheet, the due-date defaults and the chat suggestion chips. Nobody reading these call sites can tell what the helper does. We want them to use the standard Kotlin list builder directly, so the intent is obvious and these files no longer depend on that opaque package. What gets built should stay exactly as it is today.

Right now the Tcs bottom sheet preview composes SelectTcsBottomSheet with a list made by C.j over an array of seven Tcs objects. The comment says their rates run from 10.0 to 70.0, and each pick goes through SheetSelectAction(0). C is imported from com.microsoft.clarity.sk, and the name says nothing about what it returns. Other files use the same pattern for shimmer colours, sample tax items, gradient colours, nav arguments and the defaultDueDateItems list.

I'm switching each call to kotlin.collections.CollectionsKt.listOf and swapping the import. listOf over an array already gives a read-only List in element order, which fits how these call sites use the result. They pass it to composables, call contains on it in the terms-and-conditions check, or return it as List<DueDateItem>. I'm using the vararg-array form so the existing array literals stay as they are. For the single-element case, the "asfa" title list, I'll use the single-argument listOf. I'm not adding a local wrapper, because that would just bring back the same unclear naming. Before I replace C.j and B.b everywhere, I still need to check that they really behave like listOf: same order, no copying quirks that a caller relies on.

Other call sites in files I haven't converted yet probably still import com.microsoft.clarity.sk.C, so I'll search the project for leftover C.j and B.b uses and move them over too. A test should pin the visible contents. The Tcs preview list should have seven entries with rates 10.0 to 70.0 in order. defaultDueDateItems should return the five entries in their current order, with "custom" first at -1. The terms-and-conditions check should still match the document types in its array.